Our activities inside the com.belreria.library module bind views with Butter Knife's @BindView, using R.id values. When this code is built as an Android library module, those annotations do not compile. The screens need to keep their view bindings and still build as a library.

MessageListActivity binds its PullToRefreshSwipeListView and NormalNullDataView with @BindView(R.id.layout_listview) and @BindView(R.id.layout_null_data_view). In a library module the R fields are not final, so they cannot be used as annotation values. Butter Knife handles this with R2, a generated class of final copies meant for annotations. So I import com.belreria.library.R2 and switch the two annotations to R2.id. I keep the R import, since other code in the file probably still uses R at runtime, for example for the layout ID.

This is not a change to one file. Every activity in the module that uses @BindView needs the same switch: ConvenienceApps, ConveniencePhones, Setting, WithdrawBalance and others. The build also needs the Butter Knife Gradle plugin applied so that R2 gets generated, and that still needs a look. Binding behavior should not change. A build of the library module plus a smoke test that the list and empty-data views are not null after binding would be enough.